SizeFileComparator is a raw Comparator. It casts its Object arguments to String, and its variables have names like str1, localFile1 and i, so the sort logic is hard to follow and a wrong element type shows up only as a ClassCastException at run time. It should be typed for String paths and be easier to read. Its ordering must not change.

Today compare takes two Objects, casts them to String and builds File objects from them. If both paths are directories, it orders them by lowercased path. A directory sorts before a file through the -1 default, and a file against a directory returns 1. Two files are ordered by File.length(), with a tie broken by lowercased path. A missing file reads as length 0. Because the class implements the raw Comparator, the compiler cannot check the element type at call sites. The names str1, localFile1, l1 and i also say nothing about what they hold.

I'll make it implement Comparator<String>, take String path1 and path2 directly, and drop the casts. I'll rename the locals to file1, length1, result and so on. ExtensionFileComparator gets the same treatment so the two stay consistent. I'll keep the -1 default and the empty directory-first branch exactly as they are, so the ordering does not move. Callers that pass raw collections probably compile the same, but that is worth checking. A test should pin the current order: directories first, smaller files first, lowercased-path tie-breaks, and missing files treated as empty.